The filter tap on the reports tab screen hides the header controls but does not reliably reach the report list to toggle its filter, and the listener does not build cleanly. It should find the list by its "LIST_REPORT_TAG" tag and toggle the filter, as the activity already does.

In this branch, ReportsTabClickListener hides actionButton, menuButton and tabLayout, then asks activity.H().D("LIST_REPORT_TAG") for the fragment and casts it to ReportsFragment. H and D are unclear names and not the usual fragment manager API. ReportsFragment is not imported in this file, so it probably does not resolve. ReportsTabActivity already looks the fragment up with supportFragmentManager.findFragmentByTag("LIST_REPORT_TAG") and casts it to ReportSelectionFragment, imported under the alias ReportsFragment. I will use that same lookup and the same aliased import here. That way both places agree on the tag and the type, and the cast cannot drift between them.

The else branch calls activity.exitSelectionMode(), so the activity has to provide that method, and I will check that it does. One edge case: if no fragment is registered under that tag, the cast throws. That was already true before this fix, and the activity's own call behaves the same way. A test should tap the filter kind and check that the list's filter toggles and that the three header views are hidden.